The organization screens no longer compile against the updated BaseActivity, adapter and API signatures. OSClassRoomManagerActivity overrides an `initIntent` hook the base class no longer declares. It also hands read-only lists to an adapter that now wants mutable ones, and builds its delete parameters with nullable values. It needs to build again with unchanged behaviour.

The activity still marks `initIntent` with `override`, but BaseActivity no longer provides that hook, so the override fails to compile. The sibling activities are being moved onto `createContentView`/`initViews`, and their old hooks become plain functions. I do the same here: `initIntent` stays as an ordinary function with its empty body. It is empty, so whether anything still calls it changes nothing, but that is worth a quick look. When the classroom list arrives, it goes through `adapter.setData` on refresh and `adapter.addData` on load-more. The adapter probably now takes `MutableList`, so I pass `classRoomList.toMutableList()`. That copies the list, which is harmless because the adapter should not share the response's list anyway. The empty/null branch still calls `setData(null)`, so the adapter must keep accepting null.

`deleteClassRoom` builds `MutableMap<String, Any?>`. The API now seems to expect `MutableMap<String, Any>`, matching the other screens' request maps, so I drop the nullability. `roomId` is already a non-null `String`, so that is safe. A compile plus a refresh, load-more and delete pass should pin this down.